Code that returns Kotlin's Unit singleton currently gets it through the unclear alias `il.n_2.a`. Readers can't easily tell what this is. Every such spot should return or hold `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In FetchSortOptionsAction, the body that calls `sortByFsm.fetchSortOptions` with the selected sort id returns `il.n_2.a`. The invoke path builds a fresh action bound to the continuation, calls `action.i(unit)` and returns that same value, which it also takes from `il.n_2.a` and types as `kotlin.Unit`. The value is clearly meant to be the Unit singleton, but the name `il.n_2.a` says nothing. Other state configs, builders and composables use the same pattern, so the fix is a sweep rather than a one-off. One file imports `n_2` and needs its import changed to `kotlin.Unit`.

I reference `kotlin.Unit.INSTANCE` directly rather than keep or rename the `il.n_2` holder. A local wrapper would just be another indirection. Behaviour should stay the same only if `il.n_2.a` really is the same `Unit` instance, and that still needs a quick check. A test should pin that both paths still return `kotlin.Unit.INSTANCE` and still call `fetchSortOptions` with the selected id.